The auto-play interval settings screen keeps its check-mark icons in fields called icon3000, icon4000 and icon5000, but those fields actually mark the 4000, 6000 and 8000 ms rows. Anyone reading the code, or a test that asserts which icon is checked, has to remember that icon3000 means "4 seconds", which is confusing and easy to get wrong. The fields should be named after the interval each one stands for, so that the four icons read as 2000, 4000, 6000 and 8000. Screen behaviour must not change.

Today WordRdSettingsActivity holds four interval icons. icon2000 is bound to ivCheck20, icon3000 to ivCheck30, icon4000 to ivCheck40, and icon5000 to ivCheck50. In onCreate the stored autoPlayInterval is compared against 2000, 4000, 6000 and 8000. A value of 4000 checks icon3000, 6000 checks icon4000, and 8000 checks icon5000. The click listeners for layout4000, layout6000 and layout8000 follow the same offset mapping. So the code works, but every name after the first one points one slot away from its value. The listener for layout6000 selecting icon4000 looks like a bug even though it is correct.

The Java field names follow the layout IDs rather than the intervals of 2, 4, 6 and 8 seconds. The layout IDs still say 20, 30, 40 and 50. I could rename the view IDs in the XML too, but that touches the layout file and the generated binding, which is a wider change. I'll limit this to the public fields: rename them to icon4000, icon6000 and icon8000 and drop icon3000 and icon5000. I'll keep the bindings to ivCheck30, ivCheck40 and ivCheck50 so the same views are used as before. The mismatch between the binding ID and the field name then moves into one assignment block in onCreate instead of spreading through every listener. Renaming the IDs can come later.

The tricky part is the overlap. A field called icon4000 exists both before and after the rename, but it refers to a different view. Before, icon4000 was ivCheck40 and marked the 6000 row. After, it is ivCheck30 and marks the 4000 row. A blind search-and-replace done in the wrong order would collapse two fields into one or leave one pointing at the wrong view. So I'll rewrite each group as a whole: the declarations, the bindings, the initial-selection chain, and the four listeners. Each listener still has to set exactly one icon selected and the other three unselected, as the comment in the layout2000 listener about keeping a single check visible says. Within each listener I'll list the icons in interval order.

The "any other value marks none" behaviour of the initial chain stays as it is, since I only change which names appear in its branches. The style icons and the rest of the listener bodies do not change.

Other code that reads these fields has to follow. WordTest checks again.icon3000 after a round trip through the settings screen, together with pauseDelayMillis being 4000. That assertion becomes again.icon4000. Anything else in the project that touches icon3000 or icon5000 will fail to compile, which makes it easy to find, but I still need to search for uses of icon4000, because those compile fine and now silently mean the 4000 row instead of the 6000 row.

For tests, the existing WordTest flow already covers the main case. Choosing 4000 ms and reopening settings must show icon4000 as selected, with the play screen's pauseDelayMillis at 4000. A stronger test would open the screen with each stored interval, 2000 through 8000, and assert that only the matching iconNNNN shows ic_selected. It would also click each row and check that exactly one icon is selected afterwards, so that any binding mix-up from the rename is caught.